Across the app's activities, every view lookup still casts the result of findViewById to the target type, such as Toolbar, ImageView or TextView. These casts are redundant with the current generic API, produce lint warnings and clutter the setup code. We want these lookups cleaned up consistently so the code reads uniformly, with no change in behaviour.

In VehicleLocationActivity, onCreate gets the toolbar and the back ImageView with explicit casts. The marker-building code also casts markerLayout.findViewById for the ImageView01 image and the text_view label. Because findViewById is generic and returns T extends View, the compiler infers the type from the declared variable, so each cast is redundant. That holds for Activity lookups and for lookups on an inflated View. Dropping the casts leaves the same objects and the same runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before.

I am not adding view binding or a helper. That would be a larger structural change, and the other activities (TripDetailActivity, LocationPickActivity, MyLocationActivity, ChatActivity) are getting the same plain cast removal, so the style stays consistent. The final modifier on markerText stays as it is. One thing still needs a look: the project's compile SDK must be new enough to provide the generic signature. No new test is needed. The existing screens should inflate and bind exactly as before, which a smoke run of each activity would confirm.